The binding holder class in the `common` package is named `PlayerPool`. That name is misleading: it pools nothing and holds only a row's root and one view of interest. Season labels use it as well as reel player pages. It should get a name and package that say what it is, so readers of the adapters and holders are not misled.

Right now `ReelFeedAdapter` builds a `PlayerPool` for kind 7 from the inflated root layout and the `PlayerView`, then passes it to `ReelPlayerHolder`. `SeasonAdapter` uses the same class for kind 8, where the root and the label are the same `TextView`. The class has root, label and child fields set from its constructor. There is no pooling and nothing specific to players, so the name suggests behaviour it does not have. I am renaming it to `SingleViewBinding` and moving it into `app.bindings`, which sits next to the other app code and away from a vague `common` package. I am keeping the constructor signature and fields exactly as they are, so no behaviour changes.

Every reference has to follow the rename: the imports and constructor calls in `ReelFeedAdapter` and `SeasonAdapter`, and the constructor parameter and field types in `ReelPlayerHolder` and `TextViewHolder`. Any other users of `common.PlayerPool` still need a search. The local variable in `SeasonAdapter` should get a clearer name as well. A build is the main check, and the existing tests for the adapters should still pass.